When the cookie response for a login-sync injection is handled, the static callback can be replaced or cleared by another thread in the middle of handling. A null check can then pass and the following call can hit null or a different callback. The handler should call exactly one consistent callback, or none.

The handler logs the response and checks it with equalsIgnoreCase against "Success". It then reads the static field `callback` twice, once for the null check and once for the call. The comment says other inject methods and buildLoginSyncParams clear this field, and those probably run on a different thread than the cookie response handler. So between the check and the call, the field can become null and throw, or it can change to a newer callback that receives a result meant for the older injection. The field is also not volatile, so the handler thread may not see a write made on another thread.

I am making the field volatile and reading it once into a local, which both branches then use. I am not adding a lock, because the read only needs to be atomic and consistent, not exclusive. A null response still throws, as documented. A test should clear or swap the callback concurrently with a "Success" response and check that no NullPointerException occurs.